The media gateway upload service, like several sibling services, passes named arguments that don't line up with the `BaseService`, `HttpClientFactory.Options` and per-request `Options` parameters it builds on. It needs to compile again and behave like the other services, with per-request certificate pinning enabled for its uploads.

Right now `MediaGatewayUploadService` calls the `BaseService` constructor with `proxy = ...` for the service definition class. It passes `endPointUrl = networkConfiguration.mediaGatewayBaseUrl` into `HttpClientFactory.Options`. Its shared request options are built as `Options(useNonCachedToken = true)`. The other services use `clazz`, `options` and `baseUrl` for the same slots. I'm converging them on those names, so these labels probably don't match the real signatures and the file won't build. The sensible fix is to rename the arguments to `clazz` and `baseUrl`. I won't restructure anything, because the `TrustOnFirstUse` pinning configuration, `securePreferences` and the other constructor arguments already fit.

The per-request flag is a behaviour choice, not just a rename. The sibling services other than VoIPService, which sets it to false, move to `Options(hpkpCertificatePinning = true)`, so the upload path should too. Every call that goes through `options` in this class then requests pinning. A test should check that the service is built against `mediaGatewayBaseUrl` and that an upload request carries `hpkpCertificatePinning = true`. Stale comments elsewhere still need a look.